Star ratings in the book lists show wrong results when a row gets reused. A recycled row keeps stars lit from its previous book, so a 2.7-rated book can show five stars. Every row should show exactly as many lit stars as its rating.

In MainABookAdapter's non-zero branch, the loop runs from 0 to rate and sets only those stars to star_hover. Stars past rate are never touched. RecyclerView reuses holders, so a holder that last showed a 5 keeps all five stars lit when it binds a lower rating. A rate above 5 also walks off the end of stars and throws at stars.get(5) after lighting all five. A negative rate lights nothing and clears nothing. I'll loop over all five stars every time and choose star_hover when periodic < rate and star_unhover otherwise. This clears stale state in one pass, removes the out-of-range index entirely, and gives a negative rate five cleared stars. The zero branch can stay as it is.

The same pattern sits in MainEBookAdapter, ReviewAdapter, MainTopBookAdapter, FilterAdapter, and both ResultAdapter branches, so they all get the same treatment and their comments get updated. A test should bind a row to a 5.0 book, then rebind the same row to a 2.7 book, and assert that exactly two stars are lit.